The emoji span code in EmojiManager has naming that is hard to read. The regex is held in a variable and a parameter called `patter`, which looks like a typo for "pattern". The emoji grid loop copies its index into a redundant local named `indexs` before using it. I want these names cleaned up so the code reads clearly for whoever maintains it next. Emoji matching, span placement and grid layout must behave exactly as they do now.

The private method replaceEmoji takes a Pattern parameter named `patter`, builds a Matcher from it, and passes it on when it recurses with the new start offset. The public method that builds the SpannableString compiles the bracket regex into a local also called `patter` and hands it to replaceEmoji with start 0. The name is a misspelling of "pattern", and it shows up in both the method signature and the caller. Separately, the grid-building loop assigns `index` to `indexs` and only reads `indexs` once, in `emojiList.get(indexs)`. That extra local adds nothing.

My plan is a pure rename plus the removal of the temporary. I rename the parameter and the local to `pattern`, and I update the recursive call so it passes the renamed parameter. In the grid loop I call `emojiList.get(index)` directly. I considered keeping a local in case the anonymous listener needed an effectively final copy of the index. But `value` is already declared final and captures the element, and `index` itself is only read here, so that copy isn't needed. I still want the compiler to confirm that nothing later in the loop refers to `indexs`. replaceEmoji is private, so renaming its parameter can't affect other callers.

Nothing changes at runtime. The regex, the CASE_INSENSITIVE flag, the recursion guard `end < spannableString.length()` and the swallowed exception all stay as they are. A test should still check that text like "[a]x[b]" gets spans on both tags when both are in emojiMap. It should also check that unknown tags stay plain text, and that the grid fills cells up to `count` without stepping past the list.